The go-site detail screen's callbacks have misleading names. Tapping the sign-up button fires a callback called "back", and tapping the present-gift area fires one called "share". This makes the detail activity hard to read and easy to break. The callback names should describe the actions they actually handle.

In the adapter, flSign's click listener calls onBack() and clPresentGift's calls onShare(). GoSiteDetailActivity overrides these, and its onBack body does the sign-up flow: it checks AppServiceLocator.userHolder.currentUser and routes to /user/loginGateway when the user is null. So the names say nothing about what happens, and onBack could easily be confused with back navigation. The fix is a pure rename, and I will leave the behaviour alone. The abstract methods become onSignUpClick and onPresentGiftClick, the two click listeners are rewired to them, and the activity overrides are renamed to match with their bodies unchanged.

The abstract declaration of onConvert already names its parameter convertId. The activity override still calls it vipType, so I am aligning that too. Kotlin warns when an override renames a parameter, and the value is a convert id, not a VIP type. Any other subclass of GoSiteDetailAdapter probably needs the same renames, or it will stop compiling, so I should search for them. A test should check that tapping flSign and clPresentGift still triggers the sign-up and present-gift flows, including the login redirect when no user is signed in.